The HTTP status checks in GetLanguagesThread and in the other network code compare against bare numbers such as 200, 204 and 401. This makes the code harder to read and easy to get wrong. The status handling should use the named HTTP status values from the Apache HTTP library, and behavior must stay the same.

GetLanguagesThread switches on the response status twice. Once inside the request, where only a 200 reads the entity body into the buffer, and once in the listener dispatch, where a 200 calls mListener.onCompleted and anything else goes to the default branch. Both cases are written as the literal 200. The same habit shows up in ArticleDownloaderService's status check and in StoreUtils, which maps 204, 401, 403 and 404 to onHttpError messages. I want the org.apache.http.HttpStatus constants in all three places so the intent reads directly.

HttpStatus.SC_OK is a compile-time int constant, so it is legal as a switch case label. The swap changes only the form, not the behavior, and the comment about non-200 statuses keeping errorReply as "{}" still holds. I considered local constants but rejected them, because the library already ships the names and the imports already come from org.apache.http. No new test is needed. Existing tests for the 200 path and for the error paths should still pass unchanged.